Reading a flashable zip's properties leaves ZipFile handles open. The metadata check opens a ZipFile that is never closed, and the per-file reader does the same. Repeatedly inspecting zips leaks file descriptors. Every zip opened should be released once its contents are read.

In Flashable, when neither the first property file nor g.prop yields anything, the code builds a new ZipFile inline as the argument to findEntry and just drops it. It uses it only to see whether META-INF/com/android/metadata exists. readFile also opens a ZipFile, finds the entry and reads an InputStream from it, with no visible close of the zip. Both leak native handles until garbage collection, and listing many zips can exhaust descriptors.

I'll use try-with-resources on the ZipFile in both places instead of adding finally blocks. It closes the zip on every path, including exceptions, and keeps the existing catch clauses. In readFile, closing the ZipFile also closes any stream it handed out, so the entry stream doesn't need its own resource. The reading has to finish inside the block, which it does, and I'll note that in a comment. In the metadata branch, readFile opens its own zip, so the nested call is fine. A test should call the parser repeatedly on a zip and check that it can still be deleted or that handles don't grow.